ConnectEvent's exception field and getException accessor use types with unclear names, so callers can't easily tell what they get. They should use the standard Guava Optional and Paho MqttException types, with the same "absent until set" behaviour, so the connection event API is readable.

Today ConnectEvent stores its failure in a public field t typed as m_2 and hands it out through getException as an e_2 built with e_2.b(this.t). Neither name says what it is. The neighbouring MqttManager code uses e_2.b(null) in its catch blocks, and e_2.a() in the early aborts that mark "nothing". That tells me e_2.b is the nullable-wrapping factory and e_2.a is the empty one. So the honest mapping is Optional.fromNullable for b, and MqttException for the payload that connection errors carry. I keep fromNullable rather than Optional.of, because t stays null until setException runs and the Javadoc promises "absent unless set". The constructor, isReconnect and the setter's contract stay as they are. Only the types change.

MqttManager and ModuleManager switch to the same types alongside this. Any caller that still invokes a short method such as d() on the returned value, as ModuleManager's publish does, still needs a look against Optional's real API. A test should pin three cases. getException is absent on a fresh event, present with the same instance after setException, and absent again after setException(null).